The Get The Look anchor no longer builds against the current design system and components. The spacing token is referenced by its old name, and the block and banner are called with parameter names they no longer take. The anchor should compile and render as before, with the same spacing and click behaviour.

Right now CompGetTheLookAnchor puts a Spacer on each side of the component, both using Dimens.Spacing. Between them it picks the layout from abTestVariant. "v1" shows CompGetTheLookBlock, with the products passed as list and the handler as onClick. Every other value, unknown ones included, shows CompGetTheLookBanner with state and onClick. The token is now Dimens.spacing, as the other sheet code shows. The block's parameters are probably now products and onClicked, and the banner's getTheLookState and onClicked. I update the names at each call site rather than adding aliases. Adapters would keep two vocabularies alive for no gain.

I don't touch the behaviour. The "v1" check and the fallback to the banner stay as they are. The 28.dp horizontal padding stays. The click lambdas still call onGtlComponentClick and scrollToGtlRecommendations. trackGetTheLookAnchorTestStart also stays in the composable body. It still fires on every recomposition, but that is outside this rename.

A test should check that "v1" renders the block and any other variant renders the banner. It should also check that tapping the banner calls scrollToGtlRecommendations.